The comments view model for the article detail screen is written against lifecycle types and methods with unclear single-letter names (a, q, s, and a()/b() calls) instead of the standard AndroidX lifecycle API. It is hard to read, and it does not line up with the binding and repository code that now use the normal LiveData types. The class should use the standard lifecycle API with its current behaviour unchanged. It should also expose the extra screen state the detail layout needs: loading, whether the item is a video, whether comments or related articles exist, and the article text.

Right now the class extends a base called a and declares every holder except communications as q or s, with reads through a no-arg a() and writes through b(...). The declarations give the mapping away. Fields typed s are initialised with new q<>(), so q is the subclass. commentList.a(commentsData, ...) takes a source and an observer, which is the mediator's add-source call. The base takes an Application in super(app). So a is AndroidViewModel, q is MediatorLiveData, s is MutableLiveData, b(...) is setValue, and no-arg a() is getValue.

The trap is the one-argument a(...) on a holder that is neither a source add nor a read. pendingDownload.a(new Pair<>(...)) and commentInputVisible.a(false) in hideCommentInput are posts, not sets. I keep them as postValue and do not fold them into setValue. Posting is asynchronous and delivers on the main thread later, while setValue delivers at once. Changing that could reorder how the download request and the input hiding reach their observers. The goal here is a rename with identical semantics, so every call keeps its exact kind.

I keep the declared types the same as well. I could widen everything to MutableLiveData, or narrow the public ones to LiveData, but the binding code and the repository-side view model refer to these fields by their concrete types. The class comment says the public holders alias the repository's own objects, so commentsData, commentResult, likeResult and likeAndCommentResult have to stay MediatorLiveData to match the repository's fields. Those fields are now MediatorLiveData there too. The fields declared as the base type but built as the mediator, such as likeEnabled, likeLabel, pendingDownload and navigateTarget, stay MutableLiveData built with new MediatorLiveData<>(). The binding already reads commentText as a MutableLiveData, and a MediatorLiveData satisfies that.

On top of the rename, the detail layout needs state this class does not hold yet. I add plain MutableLiveData holders for loading, video, has-comments, has-related-articles and content, plus a setter for the article text. I give these no defaults. The constructor comment states that only a specific set of holders get defaults, and I leave that set as it is. The existing defaults stay in the same order: observeComments is registered before currentPage is set to 1, and nothing observes during construction, so nothing is delivered early.

There are some edge cases where the rename changes nothing. getValue returns null for empty holders just as before, so the places that unbox, such as the isDownloading check and the currentPage comparison in buildCommentList, behave exactly as they do today. postComment still trims commentText and then resets it to a single space. readIntentExtras still ignores a null intent and stores missing extras as null. Other code still needs a look: the generated binding classes, the category detail activity and the repository-side view model must all agree on these names and types. The binding's inverse listener writes into commentText, so that field's name has to stay.

A test should run with an instant task executor so postValue delivers synchronously. After construction it should check the defaults: liked, shared, bookmarked and the loading flags are false, selectedTabIndex is 0, the labels are "Like" and "Comment", currentPage is 1, and hasMorePages and commentEnabled are false. Feeding commentsData with pages above currentPage should set hasMorePages true and fill commentList. Fetching with likeBoolean false should request page "1" and set isLoadingMore true. posting a comment should leave commentText as " ". The download branch should post the likeLabel/selectedId pair, and the new setter should store the article text.